When the notification ids change, the listener sets the bell icon through calls named `p()` and `q(...)`. Nobody can tell from these names that they mean the action bar and its home-as-up indicator. The code should say what it does, and the behavior should stay the same.

Today `NotificationIdsListener` compares the old and new id lists with `ArrayList.equals`, so a reordering also counts as a change. When they differ, it calls `Objects.requireNonNull(activity.p()).q(R.drawable.ic_bell_05_notification)` and then turns the new list into a `String[]`. The comment says a null from `p()` throws NullPointerException, and in that case the new ids are not saved. `p()` is probably the support action bar, and `q` is probably its home-as-up indicator setter. I want the standard AppCompat names, `getSupportActionBar()` and `setHomeAsUpIndicator`, so the intent is plain. I'll reword the comment to "no action bar".

I am keeping `requireNonNull` rather than adding a silent null check. A null check would change behavior, because the ids would then be saved without an action bar. This is meant to be a rename only.

A test should check that a reordered list still triggers the icon update. It should also check that an activity with no action bar still throws NullPointerException before the ids are saved. Other call sites of `p()` probably need the same renaming and still need a look.